The base activity still calls support-library and Retrofit APIs through single-letter names like `q`, `c.b`, `actionBar.a(true)` and `actionBar.b(false)`. These names don't match the published APIs, so the class is hard to read and probably doesn't compile against the real libraries. The activity, base presenter, adapters and screens that issue requests should use the public names instead. Behaviour stays the same: the back arrow shows, the title is hidden, insets are reapplied, and requests are still tracked and cancellable.

In the base activity, `executeRequest` takes a `c.b<HttpResult<T>>`. It registers that call with `requestManager` so `onDestroy` can cancel it, then hands it to `ApiClient.enqueue`. The toolbar setup calls `actionBar.a(true)` and `actionBar.b(false)`. The status-bar path calls `q.m(rootView)` after setting fits-system-windows. From how they are used and the surrounding comments, these map to Retrofit's `Call`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `ViewCompat.requestApplyInsets`. How they came to be named this way is unclear. I'll switch each to the public API and keep the logic exactly as it is: register, then set the listener, then enqueue.

Changing the parameter type to `retrofit2.Call` has knock-on effects. Every caller that declares a `c.b_2` has to change too, such as `EditNicknameActivity` and `RecommendInitTopicsActivity`, along with `BasePresenter.executeRequest`, which is the same pattern. `TopicAdapter` has the same mix of odd names, so I'll rename its adapter overrides there. Its helper `createViewHolder` would clash with `RecyclerView.Adapter`'s own final `createViewHolder`, so it gets a different name. I still need to check that `requestManager.addCall` and `ApiClient.enqueue` accept `Call`. A compile of the whole module is the real check. Beyond that, a test should confirm that the up arrow shows, the title stays hidden, and an in-flight call is cancelled on destroy.